On the loan rejection screen, tapping "take video" should ask for camera and microphone access and start recording once access is granted, the same way the video capture screen does. The screen also needs to keep building against the reworked request and permission helpers.

In RejectActivity, loadRejectInfo builds its GET with withParams("orderId", orderId). onTakeVideoClick creates a Permission2 for CAMERA and RECORD_AUDIO and hands takeVideo to notifyDenied. Judging by the name, that callback is probably tied to the denial path, so recording would start when permission is refused rather than granted. TakeVideoActivity, by contrast, uses request. The ApiClient.RequestBuilder and Permission2 helpers are being reworked, and TakeVideoActivity's cacheServer.c call is also moving to getProxyUrl. I want both screens to use the same permission call so their behaviour cannot drift again, rather than keeping a separate denial-based path. The parameter builder call moves to its new name, and the "orderId" key and value stay as they are.

I still need to check what requestWith does when only one of the two permissions is granted. I also need to find other callers of withParams, notifyDenied and request across the project. A test should confirm that the rejection-detail GET still carries orderId, and that takeVideo runs only after both permissions are granted, never on denial.